The splash-screen test checks that the course buttons and the title are visible on first open. It never checks that an interstitial ad has been loaded by then. If ad loading on startup breaks, nothing catches it. The test should confirm the ad is ready when the splash screen appears.

The test firstOpenShowsTheCoursesAndATapOpensThatCourse launches the app and asserts that the destination is splashFragment. It then loops over the general, pronounce, hr_button, new_general and adv_pronounce buttons and the choose_your_course_title view, asserting each is VISIBLE. It says nothing about the activity's adsManager. A regression where the interstitial is never requested or never stored would pass silently, and any later tap that expects to show an ad would have nothing to show.

I'll add one assertion right after the destination check that activity.adsManager.mInterstitialAd is not null, and import assertNotNull. I'll read the field directly instead of adding an accessor, since the request is test-only and the field is probably visible to the test already; I still need to confirm that. It should be set by the time launch() returns. That probably depends on how AppTestBase stubs or synchronizes ad loading, so I should verify the test base makes the load complete synchronously. Otherwise the check will be flaky.